When a CMake profile changes, for example when its build type or generation options are edited and applied on the settings page, the project is not loaded again. CMake keeps running with the old configuration until a manual reload. Applying a changed profile should reload the project. The profiles that a load itself sets, such as those taken from presets, must not start another load.

Today the workspace constructor only calls super(project). Nothing in the workspace reacts to profile changes, so applying a new profile updates the settings but never reaches cmake. I plan to subscribe to CMakeSettingsListener.TOPIC on a connection owned by the workspace, so it is disposed with it. In profilesChanged I schedule CMakeWorkspaceReloadTask.force(). The catch is a feedback loop: a load writes the presets' profiles back into the settings, and that fires the same event. I guard on myIgnoreProfilesChangedEvent, which the load path probably sets while it updates profiles; that still needs a check. I also skip events until isWatcherInitialized() and isInitialized(), so early settings loading during startup does not trigger anything.

The tests should pin down both directions. On the settings page, applying "Release" with -DHELLO_FAST=OFF should finish a reload that is not canceled, and the release build's CMakeCache.txt should contain both values. With presets, clearing the profiles and reloading once should restore "dbg" with exactly one reloadingStarted event.